The error-logging helper is called `Logger3`. The name says nothing about its purpose, and it reads like a leftover numbered variant. It is used all over the app: presenters, fragments and the token interceptor. Give it a clear, descriptive name so call sites read naturally. Logging behaviour must not change.

Error paths everywhere go through the static `Logger3.logError(Throwable)`, and in one presenter also through `Logger3.log(String)`. Most are Rx error consumers written as `Logger3::logError`, and some are explicit calls inside `showError`-style helpers or catch blocks, such as in `TrashFragment` and `FirebaseTokenInterceptor`. The numeric suffix is unclear and tells a reader nothing. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias. A second entry point would leave two names for the same thing and invite more drift.

This is a pure rename. Method names and signatures stay as they are, so every method reference and direct call changes only its class qualifier, and behaviour is untouched. Every import of `unnamed.Logger3` has to be updated. That includes files beyond the ones I've gone through, so I'll search the whole project for the old name, including `Logger3.log`, so nothing is left uncompiled. A successful build is the main check. No behavioural test is needed.